The savings list adapter picks a description for each service type by matching raw code strings ("CHA", "GAS", "ITV", "LVD", "ORA", "PAR", "TRA", "EESS", "REEL", "REST") written inline. The same kind of hard-coded identifiers is spread across the app, including the CRM document-type and language IDs and the "ONLY_BSM" collective. When a code changes or a new service is added, every copy has to be found and kept in sync by hand, and a typo fails silently. The adapter should use the app's shared service-type definitions so that each code is defined in one place, with the displayed descriptions staying exactly as they are.

Right now the adapter's description method upper-cases tipoServicio and switches on string literals. Each known code maps to a string resource. CHA and REEL both map to the recharge-points text, and REST maps to service areas. Nothing is wrong with the output. The problem is that these literals only exist here, separate from the ServiceExpense model that represents the same service types elsewhere in the UI layer. The same cleanup is happening in other places, where the CRM GUIDs for NIF, NIE and CIF, the language IDs and the ONLY_BSM collective are moving onto Client. So this adapter should follow the same pattern and refer to ServiceExpense for its codes.

I'll keep the switch and only change its case labels. I'm not turning it into a map or moving the resource lookup into ServiceExpense, because that would change more than the goal needs. Since this is a string switch, every label has to be a compile-time constant. So each ServiceExpense TYPE_ field I use must be a static final String set directly to a literal. It also has to hold exactly the uppercase code, because the input is upper-cased before matching. No two of them can share a value either, or the switch won't compile. That matters most for CHA and REEL, which are separate labels even though they show the same text. I still need to check which of these fields already exist on ServiceExpense and what their values are, and add any that are missing.

The upper-casing of tipoServicio stays as it is, and so does the fallback for codes that match no label, which keeps whatever descripcion already held. A test should feed each of the ten codes, including a lowercase one, and check the resource each one gets. It should confirm that CHA and REEL both give recharge points and that REST gives service areas. It should also check that an unknown code leaves the description unchanged.